When editing an existing pulling-goods listing, the release screen loads the saved addresses wrongly: the destination latitude never gets filled in, and the origin latitude is written twice. Re-saving the listing can therefore lose or corrupt the destination location. The vehicle-type picker also needs to keep showing the chosen type, at load and on tap, after the adapter changes.

In the block that copies `result.data.show` into `addressAddPost`, each coordinate pair is mapped field by field. The fourth assignment targets `zweidu` again from `show.zweidu` instead of `xweidu` from `show.xweidu`. So `zweidu` is simply set twice, and `xweidu` keeps whatever it had before, probably empty. Anything built from `addressAddPost`, such as the resubmitted release, then carries an incomplete destination. The fix is to assign `xweidu` from `show.xweidu`, matching the `xjingdu` line above it. I still need to check that `show` really exposes `xweidu`. A test should load a record with distinct origin and destination coordinates and check that all four values land in the right fields.

Separately, the vehicle-type code sets the selected value by assigning `name` on `VehicleTypeAdapter`. That adapter is probably being changed to an explicit `setName`, which would also refresh the highlight. I switch both places to that call: the item click listener and the initial assignment from `title`. I need to confirm `setName` exists with a String parameter. Otherwise these calls won't compile.